Starting a BlueIOT broadcast renames the device's Bluetooth adapter to "test", and stopping leaves it that way. The phone then keeps showing "test" to other devices long after broadcasting ends. Stopping should give the device back its own Bluetooth name.

Right now startBlueIOT calls mBluetoothAdapter.setName("test") on every start. Nothing remembers what the name was before. stopBlueIOT, when dfPacketAdvRunning is true, calls stopAdvertise and clears the flag, but the rename is never undone. I'll keep the adapter's own name in a field and set it back in stopBlueIOT, inside the dfPacketAdvRunning branch, right after stopAdvertise and clearing the flag.

The catch is a repeated start. If I capture the name on every call, a second startBlueIOT while already broadcasting would read "test" and save that as the name to restore. So I only capture when dfPacketAdvRunning is false. I should check that the flag is still false at the point where I read it in the start path. The test should set the adapter name to "Phone" and call start twice, then stop. It should assert that the name is "Phone" again and that the advertisement count drops to 0. A fresh start should still produce exactly one advertisement.